In the rob red envelope screen, tapping the send-type button swaps the icon between keyboard and speak, but the text label next to it never changes. The label should always match the current mode, including after a reset or when recording permission is denied. Otherwise users see an icon and caption that disagree about whether they are about to type or speak.

Right now SendTypeClickListener branches on fragment.sendType. In the text branch it sets btnSendType to im_keyboard, shows tvSay, moves to SEND_TYPE_VOICE and asks for recording permission. In the voice branch it sets im_speak, hides tvSay and returns to SEND_TYPE_TEXT. In the reset branch it sets im_keyboard and resets tvSay and tvPlay. Only the icon is updated, so the caption in the layout keeps whatever text it started with. Because I need to set the caption by its id, tvSendTypeWord, I'll look it up with binding.root.findViewById<TextView>. It probably sits in an included layout that the binding doesn't expose as a typed field. That lookup is still worth checking, since a wrong id would give null at runtime.

The rule is to pair the caption with the icon. im_keyboard goes with rob_keyboard and im_speak goes with rob_voice, in all three branches. The same icon reset also happens in RobRedEnvelopeDialogFragment.onAllowRecordingDenied, which falls back to im_speak and SEND_TYPE_TEXT, so that path needs rob_voice too. Otherwise a denied permission leaves the caption showing the keyboard text. I'm keeping the change inline next to each setImageResource rather than adding a shared helper, to stay small and match the existing style. A test should step through text→voice→text, reset, and permission denial, and check the caption against the icon at each step.